During the new-installation flow, the "name device" and "give in serial number" screens cannot be reached. Their destinations and bindings are still left out of the build, so asking the screen factory for NewInstallationNameDevice or NewInstallationGiveInSerialNumber falls through to the generic else branch, and the binding mapper returns a staged placeholder instead of a real binding. Users who need to enter a serial number or name their device get stuck. These two screens should now be part of the build and route normally. The other staged screens should stay as they are.

Today ScreenFactory keeps the imports for NewInstallationGiveInSerialNumberDestination and NewInstallationNameDeviceDestination inside STAGED comment blocks. Their when branches are commented out too, so both AppFragment values reach the else branch. On the binding side, DataBinderMapperImpl handles the layout tags for fragment_new_installation_give_in_serial_number and fragment_new_installation_name_device by returning staged(tag) rather than constructing NewInstallationGiveInSerialNumberBinding and NewInstallationNameDeviceBinding2. The screens and their bindings are now ready to compile, so the staging for these two should go.

I want to un-stage exactly these two and nothing more. In the imports, the serial-number import leaves its comment block entirely. The name-device import moves above the start of the remaining STAGED block, which still holds NetworkIsSetup and NetworkNameAndPassword. Those two stay excluded, together with their branches and their bindings. The binding mapper needs the same split: the two binding imports move out of its staged import block, and cases 62 and 64 construct the real bindings. Whatever controls build exclusion, probably build/excluded.txt, has to drop these sources, or compilation will fail. That still needs a look.

For tests, I want to check that ScreenFactory maps NewInstallationNameDevice and NewInstallationGiveInSerialNumber to their own destination events tagged with the matching fragment, and no longer to the else result. The binding mapper should return real binding instances for those two tags. The NetworkIsSetup and NetworkNameAndPassword fragments should still fall to else, so the partial un-staging doesn't leak.